When a share upload throws partway through, the share uploader only prints the stack trace and the caller never learns that it failed. Also, a retry can keep upload flags left over from an earlier run. The caller should be told when an upload fails, and each retry should start from a clean state.

Right now the start path marks imageUploaded or videoUploaded as true when imageUrl or videoUrl already holds a URL from an earlier run. It never clears those flags first, so a flag from a previous attempt can survive even when its URL is empty. In the background upload, the catch block only calls printStackTrace. After that, uploading is set to false, but no callback fires. The caller just waits with nothing to act on.

I'll reset both flags to false before the URL checks, so only the kept URLs decide what is skipped. In the catch block I'll clear uploading and, if callbackRef is not null, post notifyFailed to it, so the failure reaches the caller on the callback's thread. The existing reset of uploading after the try stays as it is, so resetting it in the catch too does no harm. A test should throw during an upload and check three things: notifyFailed runs once, uploading is false afterwards, and a retry with only one URL kept uploads the missing part.